The post-monitoring tests never check that a company account can change a surveillance device's password from the video settings screen. They also bundle the company's device deletion into the end of a test mostly about renaming and changing the model, so one failure hides the other. I want the rename/model flow tested on its own, and a separate test in which the company account changes the device password: enter the old password and the new one twice, have the device accept it, and see that the server stores the new password and the screen closes. Deleting the device should still be covered afterwards.

Right now `settingsRenameAndChangeTheModelOnTheServerAndTheCompanyDeletes` walks from the device list into playback and settings. There it renames the device and picks a new model, then waits for `shebeiLeixing` to become "B3 半球摄像机". After that it signs in as "lisi" and loads the `gwellDevices` record with `shebeiId` "5" as a `SbinfoEntity.ListBean`. It opens `VideoSettingActivity` with `deviceid`, `pwd` and `data` extras, taps `tv_delect`, confirms and waits for the record to vanish and the toast "删除设备成功". The password row, `ll_mm`, is never exercised. The name also joins two different users' stories, so I split it: the first test keeps only the rename and model checks under a shorter name, and the company work moves into a new test.

The password change depends on the camera SDK. The settings screen presumably asks `P2PHandler` to set the new password, and the outcome comes back asynchronously through the app's `SettingListener` as `vRetSetDevicePasswordResult`. In the app those listeners are registered by `SbListActivity` after the cloud login. This test starts `VideoSettingActivity` directly from `HomeActivity`, so I call `P2PHandler.getInstance().p2pInit(home, new P2PListener(), new SettingListener())` first, the same way the list screen does. I'd rather do that than route through the device list, because the point is the company account's own device, opened the way the existing deletion step already opens it.

In the dialog I fill `et_gwchange_old` with "qwe456" and put "new789x" in both `et_gwchange_content` and `et_gwchange_confirm`, then press `tv_gwchange_sure`. Without a real device behind it, I expect the toast right after submitting to be "设备修改密码设置新密码失败". I assert that text so the immediate path is pinned rather than ignored. Then I play the device's answer by calling `vRetSetDevicePasswordResult(0)` on a fresh `SettingListener`, which only works if the listener reaches the open screen through shared state rather than its own instance; that needs a look. The test waits until the device's `shebeiMima` reads "new789x" and the settings activity is finishing. I keep a reference to the fetched `JsonObject` so I can poll the same record the backend updates, which probably holds if `backend.find` returns the live entry.

Deletion stays at the end of the new test. It runs in a second `VideoSettingActivity` started with the same intent, since the first one has finished. Its `pwd` extra still carries the old password, which deletion probably doesn't care about. I need to import `P2PHandler` and `P2PListener`.